The offline-download screens are only partly covered by tests. Today we only check that the offline library lists finished downloads, one row per term. Nothing checks the screen that shows downloads still in progress, which should group its entries by subject. A regression there, such as grouping by term or mixing finished items into the list, would go unnoticed. We want a test that stores several downloads in different states and subjects, opens CachingActivity, and confirms that the in-progress entries appear as one group per subject.

The current test class has a static `stored` helper that saves a `CacheEntity` through `CacheDao` with a given id, term and state. It gives every entity the same subject, "s1" / "建设工程经济". That is fine for the finished-downloads test, which counts rows per term. It is useless for checking grouping by subject, because every entity would fall into one group. So I tie the subject to the term: the subject id becomes the term id and the subject name becomes "科目" plus the term id. Distinct terms then mean distinct subjects. The existing library test counts per term and checks the first row's `tv_term` text, so it probably doesn't care about subject values, but I'll confirm it still passes. I also drop `private` from `stored` so other tests in the package can reuse it.

For the new case I store three downloads in states 1, 2 and 4, each under its own term and so its own subject. I expect exactly two groups. That rests on my reading that state 4 is the finished state and 1 and 2 are in-progress states. I should check this against the state constants before relying on it, because the assertion depends on it. The test then makes two claims at once: finished items stay off this screen, and each in-progress subject gets its own group.

`CachingActivity` seems to fill its `ExpandableListView` (id `android.R.id.list`) asynchronously. Reading the adapter right after `setup()` could find it null. I use the project's `Wait.until` helper and poll until `getExpandableListAdapter()` is non-null, then assert `getGroupCount()` is 2. I count groups rather than children so the test stays independent of how rows inside a group are laid out.